The value-type helpers that build CORBA TypeCodes, such as the one for RestoreSet, cast the value-modifier and member-visibility constants to short wherever they pass them. These casts appear to do nothing, and they add noise to long generated-looking lines. They also show up as redundant-cast warnings in builds and IDE inspections, which hides warnings that matter. I want those casts gone across all the affected helpers. The TypeCodes the helpers produce must stay exactly the same, so nothing changes on the wire or in how values are marshalled.

RestoreSetHelper lazily builds its TypeCode on first use. It calls create_value_tc with the repository id and the name "RestoreSet", then a modifier of VM_NONE.value, a null concrete base, and an array of six ValueMembers. Those members are backupPieceName, mediaName, mediaType and mediaStatus as unbounded strings, backupTime as an alias to TimeT over TCKind 24, and tag as an unbounded wstring. Each member passes PUBLIC_MEMBER.value as its access flag. Every one of those constants is currently wrapped in a (short) cast.

In the standard Java IDL mapping, VM_NONE and PUBLIC_MEMBER are probably interfaces holding a short constant named value. The create_value_tc modifier parameter and the ValueMember access field are probably short as well. If so, the cast converts a short to a short and is pure noise. That is why the compiler and inspection tools flag it. I will confirm the declared types of both constants against the ORB classes on our classpath before relying on this. If either turned out to be int, dropping the cast would fail to compile. It would not narrow silently, so a mistake here cannot produce a wrong modifier value.

I am only removing the casts. I am not restructuring the helper, for example by fetching an ORB once into a local as the PemPolicy helper already does, or by pulling in nested helpers' type() methods. Those changes would be worth doing, but they widen the change and risk altering the TypeCode shape. The point here is a clean, mechanical edit that leaves behaviour alone. The member names, repository ids, versions, nulls and nested TypeCodes all stay exactly as they are.

The same pattern repeats in the other value-type helpers. CatalogBackupDataHelper builds everything on one long line. PemPolicyHelper nests GUID struct TypeCodes inside its members. InitiatedSearchDetailsHelper uses the unqualified VM_NONE and PUBLIC_MEMBER names and builds nested value TypeCodes such as SearchCriteria inline. Each of these has to get the same treatment, including the casts inside nested create_value_tc calls. Otherwise the warnings remain and the style is inconsistent. I also need to search the rest of the project for other helpers that cast these constants, so none are missed.

A test should pin down that behaviour is unchanged. For RestoreSet, the built TypeCode should report kind tk_value, type_modifier equal to VM_NONE.value and member_count of six. Every member_visibility should equal PUBLIC_MEMBER.value, and member names and types should appear in the declared order. Ideally, an equal() comparison against a TypeCode built independently with the same arguments should hold. A marshalling round trip of a RestoreSet instance through an output and input stream would confirm nothing on the wire has moved. Similar spot checks on the other edited helpers would cover the rest of the change.